The top-rank widget's view-binding factory still builds the old generated top-rank binding class. The widget itself and the other header, count-down and home-header binders now work with the shared binding types. The widget's delegate now casts the bound value to the shared avatar binding, so the factory must return that type. Otherwise the widget fails to compile or fails the cast at runtime. The inflated layout, the view lookup order and the missing-view error behaviour should stay as they are.

Right now ViewTopRankBindingFactory implements Function1<View, ViewTopRankBinding>. It looks up imgAvatar, imgMedal, textPoint, textUserName and viewBackgroundAvatar by id. If one is missing, it throws an exception carrying that id's resource name. When all five are found, it casts the root to ConstraintLayout and constructs ViewTopRankBinding. ViewTopRank now reads its delegate through a ViewBindingProperty and casts the result to AvatarBinding. It then uses AvatarBinding's fields (imgTopic, start, textView10, textView9, view7). The factory still hands back the old type, so that cast cannot succeed.

I'll switch the import and the constructed type to AvatarBinding and keep the lookup logic untouched. The argument order becomes root, imgAvatar, imgMedal, textPoint, textUserName, viewBackgroundAvatar. I still need to check that this matches AvatarBinding's constructor, so that start ends up as the medal, textView10 as the points and view7 as the avatar background. Rather than keep the generic Function1<View, …> form, I'll implement raw Function1 with an explicit invoke(Object) that casts to View and forwards to a typed invoke(View) returning AvatarBinding. The delegate calls through the erased signature, and the typed overload remains for direct use. In the FunctionReferenceImpl super call, I'll change the owner class to AvatarBinding and leave the "bind" name and the descriptor string alone. That matches what the other binders keep.

The edge cases don't change. A non-ConstraintLayout root still throws ClassCastException, and the first missing id in lookup order is still the one reported. A test should inflate view_top_rank and call INSTANCE through the Function1 interface with a View. It should then assert that the result is an AvatarBinding whose fields reference the expected children. It should also check that a layout missing a child reports that child's id.